The saved-media screen relies on in-house wrapper helpers for three routine jobs: building its media view model lazily, checking storage permissions, and starting the media load coroutine. These wrappers take unexplained numeric arguments and null placeholders, so a reader cannot tell which thread-safety mode, coroutine context or start behaviour is in effect without digging into each helper. I want the screen to use the standard AndroidX and Kotlin APIs directly, so its intent is readable at the call site and it no longer depends on those helpers. User-visible behaviour must stay the same.

Today the activity builds `mediaViewModelLazy` with `SdkUtils.createStrategy(3, new LazyInitializer(13, this))` and stores it as a `Lazy2`. In both permission loops it calls `Checks.checkSelfPermission(this, ...)` and treats a non-zero result as not granted. At the end it starts the load with `CoroutineBuilders.launch(ListUtils.getViewModelScope(mediaViewModel), null, 0, new CoroutineDispatchLambda(mediaViewModel, null, 13), 3)`. None of these names says what it does. The `3` passed to `createStrategy` and the `null`, `0` and trailing `3` passed to `launch` only make sense to someone who has already read the helpers.

These helpers are probably thin forwarders to well-known library calls. The launch signature, a scope, a context, a start value, a block and a trailing int, looks like the usual pattern where a bitmask tells the callee which arguments to replace with defaults. I will open each helper to confirm this, but the plan is to call the library directly. `ContextCompat.checkSelfPermission` replaces the permission check, and `ViewModelKt.getViewModelScope` replaces the scope lookup. `BuildersKt.launch` takes the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `LazyKt.lazy` replaces the lazy wrapper. I would rather write the defaults out than lean on another default-mask overload, because making them visible is the whole point of the change.

The lazy mode needs the most care. It is unclear what the `3` given to `createStrategy` encodes, so I cannot simply map it to an enum ordinal. The view model is read from activity code that runs on the main thread, so `LazyThreadSafetyMode.NONE` fits and avoids locking. Before committing to it I will check `createStrategy` and make sure nothing reads `getMediaViewModel()` from another thread. Changing the field type from `Lazy2` to `kotlin.Lazy` also means `getMediaViewModel()` has to get the value through `kotlin.Lazy`'s accessor. I need to confirm that this method compiles against the new type and that its cast to `StateHolder` still holds.

Everything else stays as it is. The `LazyInitializer(13, this)` factory and the `CoroutineDispatchLambda` block are reused unchanged, so what gets created and what runs should be the same. The permission arrays keep their `SDK_INT <= 33` / `i <= 33` split. The loops still stop at the first permission that is not granted. In `onCreate` that stop triggers a single `permissionLauncher.launch` and returns. In the other path it shows `placeholderView` instead. Both `ContextCompat.checkSelfPermission` and the current helper should return 0 for granted, and I will confirm that the helper does not add any extra handling, such as special treatment of an empty array.

Other edits are confined to imports. I will add the AndroidX and Kotlin imports and drop `SdkUtils`, `ListUtils`, `CoroutineBuilders`, `Checks` and `Lazy2`. Before removing them I will search this file for any other uses so nothing breaks. The helpers themselves stay in the project, since other classes may still call them. Whether they can be deleted is a separate question that needs a project-wide search.

A test should pin down the three observable behaviours. First, when a storage permission is denied on API 33 or lower, the request is launched once and `onCreate` returns early. Second, in the other path, a denied permission makes the placeholder visible. Third, when permissions are granted, or none are needed above API 33, the placeholder is hidden and the media load coroutine starts on the view model's scope right away rather than lazily. It should also check that the media view model is created only once and only on first access, so a different lazy mode does not go unnoticed.